The table object for this database gets three things wrong. After a table is truncated, its comment no longer comes back. The row-paging methods take (limit, offset), while the other databases' tables take (offset, limit), so shared callers page the wrong rows. Generated CREATE TABLE scripts drop the precision and scale of numeric columns, so `numeric(10,2)` comes out as plain `numeric`. I want the comment to survive a truncate, paging to follow the (offset, limit) order, and numeric columns to keep their precision and scale.

The table query reads the comment with `obj_description(relfilenode, ...)`. `relfilenode` names the table's storage file, not the table itself. A truncate gives the table a new file, so after a truncate the lookup finds no comment. The comment belongs to the table's OID, and the query already joins B and selects `B.oid` as 表ID. Passing `B.oid` to `obj_description` fixes it without another join.

`selectRowStr` and `selectRow` declare `(long limit, long offset)`, but the shared contract and the other databases use `(offset, limit)`. The format string stays `limit %d offset %d`. The bodies probably pass the parameters by name, so swapping the parameter order in the signatures is enough: a caller's first argument then becomes the offset. Any callers that used the old order need a look.

For column definitions, `getColumnBeanList` builds the define from 长度, which is `character_maximum_length`. That value is empty for numeric columns. I will use precision and scale when `udt_name` is numeric and `numeric_precision` is not blank, which turns `numeric(10,2)` into "10,2". A bare `numeric` has no precision, so it falls through to the existing blank path and keeps giving "". For this to work, the column query that feeds the map has to return `numeric_precision`. The column class's `getAllProp` is gaining that field, but I still need to check that this map really comes from there and also carries `udt_name`.

The tests should check these things:
- `numeric(10,2)` round-trips through `getCreateSql` next to `int4` and `varchar(10)`.
- A table comment containing a quote still reads back as 注释 after `truncate`.
- `selectRowStr(1, 1)` skips the first row, and `selectRow(0, 10)` returns every row.